The content lambda for the theme-color tabs, and its sibling lambda classes, talk to the Compose composer through several unrelated types: an opaque composer class, a `UiComposer`, a `StateHolder2`, and a sentinel object with an unreadable name. Methods such as the skip check, group start/end and remembered-slot access carry meaningless names. That makes it very hard to confirm that groups are balanced or that remembered callbacks are reused. Everything that drives composition should use the standard `Composer` type and its usual API names, with no change in what renders or when.

Today `ContentLambda` has three composable branches and a second invoke path. They cast the composer argument to different things. The first `invoke` switch uses an opaquely named class. The second one uses `UiComposer`. The holder field is typed `StateHolder2`. The body calls methods whose names say nothing: one tests whether a value changed, one reports whether skipping is allowed, one skips to the group end, one opens a replace group with a key, one closes it with a `false` argument, and a pair reads and writes the remembered slot. The remembered slot is compared against a sentinel field on another opaque class. The logic itself is ordinary Compose code-gen. It skips when nothing changed, remembers callbacks keyed on the holder or the preference, and opens and closes keyed groups around each branch. None of that is readable as written.

The need is readability and consistency, not a behaviour fix. The sibling classes (`ComposeLambdaImpl`, `ActionChooserLambda`, `ActionSuspendLambda`) are being moved to the same vocabulary at the same time. In that vocabulary the composer is `Composer`, the sentinel is `Composer.Empty`, and the calls are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Lambda wrapping goes through `ComposableLambdas.composableLambda`, and flag propagation goes through `ComposerUtilsKt.updateChangedFlags`. I retype the field to `ValueState` so its reads match the same state API. The existing casts to `MutableValueState` stay where a mutable holder is required.

I could add a thin adapter that forwards the old names to the new ones, but that keeps two vocabularies alive. A direct one-to-one rename at each call site is simpler and easier to review. I have to keep the two change checks apart. The call used on `valueHolder` and `colorsHolder` maps to `changed`, while the one used on `preference` maps to `changedInstance`. Merging them would alter when the `ThemeColorPrefSetter` is rebuilt. The group close always takes `false` in this file, so dropping the argument for `endReplaceGroup()` loses nothing. I still need to check every caller before relying on that.

The edge cases are about balance and ordering. Each `startReplaceGroup` key (1498296585, -796561379, 1498335569, 1498338647, -796012028, 1498353766, 1498356492) must stay paired with exactly one `endReplaceGroup`. In particular, the outer branch groups must close after `TabContent.render`. The skip masks stay as they are: 6/19/18 in branch 0 and 17/16 in the default branch. The `(false, 0, 6)` versus `(true, 384, 2)` argument pairs to `render` also stay the same. The lambda keys -1143571625 and 271001173 must not move either.

Some names remain unclear: the preference type, the `StateUtils` helper, the animation entry point, `Rz0pU71oM8VgqjGAkOvkteA`, and the lazy item scope type. I leave them for a later pass. `RuntimeHelper.setSearchContent` also stays, and only its flag helper changes.

A compile is the first check, since a wrong mapping shows up as a type error. Beyond that, a composition test should pin down four things. Branch 0 skips when the flags report no change. The remembered `StateCallback`, `TabSlotCallback` and `ThemeColorPrefSetter` instances are reused across recompositions until their key changes. Switching between "wallpaper" and another tab name recomposes without a group imbalance error. The default branch hides the content when the value is "follow_system".